The three BIAS indicator periods are kept in AppConfig fields named gapHorizontal, gapVertical and buttonHeight. These names suggest layout sizes, so anyone editing the code can misuse them or tune the wrong values. The periods should live under names that say what they are. Indicator behaviour and saved settings must stay the same.

Today ChartDrawer's showBias block raises its running maximum `a` to at least gapHorizontal, then gapVertical, then buttonHeight. Elsewhere those same fields are read from the biasPeroid1/2/3 preference keys with defaults 6, 12 and 24. They are clamped to 2..250 in SetIndexActivity and passed as the three periods to BiasChart.calculate, update and computeExtremes. BiasChart's draw loop also indexes bias1Values and the others with them. The values are indicator periods under misleading UI-sounding names. It is probably worth checking whether any real layout code also reads them, because that would be hidden coupling.

I'm renaming them to biasPeriod1, biasPeriod2 and biasPeriod3 rather than adding aliases next to the old fields. Keeping two names for one value would only preserve the confusion. Every reader and writer has to move together: ChartDrawer, SettingsStore load and save, KChartsView, SetIndexActivity's array, parse, clamp, snapshot and change check, BiasChart's drawing, and the AppConfig declaration. The ParamKeys names stay, misspelling included, so stored preferences still load. A test should confirm that saved periods round-trip, that defaults are still 6, 12 and 24, and that the draw range still covers the largest period.